In CustomFontTextView the default stroke colour is written twice as the raw hex literal 0xFF000000, once on the field and once as the fallback when reading styled attributes. The default should read plainly as black so the code is easier to understand and keep consistent.

Right now strokeColor starts as 0xFF000000. The constructor then reads attribute index 3 from the styled attributes with that same literal as its fallback. The value is opaque black, but a reader has to decode the hex to see that. The two copies could also drift apart if someone edits only one. Android's Color.BLACK has the same ARGB value, so I'll use it in both places and import android.graphics.Color. I could keep the hex and just add a comment as the other option, but the named constant says what is meant without one.

Behaviour shouldn't change at all. The field initializer and the getColor fallback both still end up as opaque black. The stroke width, font paths and attribute indices stay as they are. A test could build the view without a stroke colour attribute and check that strokeColor equals Color.BLACK. It should also check that an explicit colour attribute still overrides the default.